When a login matches several numbers, the password the user typed does not reach the screen for picking a line, so continuing from that screen cannot use it. The typed password should survive the hand-off to the multiple-lines screen.

AuthenticationInfo is Parcelable and keeps the typed password in a private field, password, behind getPassword and setPassword. The object probably crosses to MultipleLinesScreen as a parcel, and that field is probably not written into it. If so, getPassword returns null on the other side. LoginResultHandler already hands the existing note field on to MultipleLinesScreen, so the password can travel that way. I could add password to writeToParcel and the parcel constructor instead, but that means keeping the field order in step in two places. Routing the accessors through note leaves the parcel layout unchanged, so I will drop the password field.

I still need to check whether the server ever fills note with something else, because setPassword would overwrite it. Callers keep using getPassword and setPassword, so they need no change. A test should log in with an account that has several numbers, then assert that getPassword on the multiple-lines screen returns the typed password.